Looking up several messages by id builds its IN clause with ad hoc string joining. Batch lookups by a list of ids, such as checking which conversation participants are already stored, should all build that clause the same way, so jobs can do one query instead of one per id.

Today findMessagesByIds makes its placeholder list with String.join over Collections.nCopies, one "?" per id. It then splices that into "SELECT * FROM messages WHERE id IN (" and the closing parenthesis before handing the SQL and messageIds to MessageRowsBlock. The statement is fine, but it is one-off code. I want to add more list-based lookups: MixinJob should fetch stored participant ids in one call instead of calling findUserById per participant. So I'd rather have one helper, SqlPlaceholders.appendIn, that takes the SQL prefix in a StringBuilder, appends the placeholders for the list and then the given suffix. String.join may also be limited on older Android levels, which is probably worth avoiding anyway.

The bound arguments stay messageIds, so the placeholder count has to equal the list size. A test should pin that down for one and several ids. I still need to check how the helper handles an empty list, and whether very large lists hit SQLite's variable limit. The new user-id lookup should use the same helper.